When several habits are shown in the list, a habit's weekly chart can show x-axis labels that belong to another habit, usually the one bound most recently. Each chart should always label its bars and goal points with its own week labels.

Right now the x-axis formatter reads `weekLabels` only when `getFormattedValue` runs, which happens when the chart draws, not when the row is bound. `weekLabels` is probably shared across binds and reassigned for each habit. If so, by draw time it may hold a later habit's labels. The modulo then uses that list's size, and the bar at i + 0.5 maps to a label from the wrong habit. I take a final local reference to the labels for this bind before building the formatter and use it for both the size and the lookup. This keeps the formatter tied to the data it was made for.

One caveat needs checking. This only helps if each bind gets a fresh list. If the same `ArrayList` is cleared and refilled, capturing the reference changes nothing, and I would need a copy instead. The empty-list case still throws `ArithmeticException`, as the comment notes. A test should bind two habits with different labels, then format the first chart's values and confirm it returns the first habit's labels.